A menu placed on a toolbar, such as the "Tools" menu, does not open when the user clicks it. Its items can only be reached programmatically, never with the mouse. Toolbar menus should pop up on a normal click, just as they do in a menu bar.

Today ToolbarPanel.addUIElement takes the element's Swing component and adds it straight into the sub-panel for the requested location. When that component is a JMenu, it ends up inside a plain JPanel. A JMenu only shows its popup on a click when it sits in a JMenuBar, because its selection is driven through the menu selection model of a parent menu bar. So the button renders but does nothing. I could subclass the toolbar menu to open its popup on mouse press. The simpler fix is to wrap any JMenu in its own JMenuBar before adding it, which gives it the behaviour Swing expects. Other components keep being added unchanged.

A test should click the menu with real press and release events while it is showing, then click its first item. It should check that the item's action runs; the existing "Count fields" check in the actions test fits. I also want to check that a tool button at the right still lines up against the panel edge, since wrapping the menu adds a component that could disturb the layout.